In the SkyWars kit shop, clicking a locked but purchasable kit upgrade several times quickly can charge the player's silver more than once for a single upgrade, because each click starts its own purchase before the menu reloads. A purchase should take the price only once per upgrade. If the charge is refused, the upgrade should still be clickable again.

Right now `click` on a `GuiItemKitUpgrade` checks `unlocked` and `isBuy` and then hands the work to `AsyncScheduler.run`. Inside that task it calls `CoinsUtils.tryTake` with the upgrade's silver price. On success it fetches the SkyWarsPlayer, reloads the shop GUI and reloads the `IndividualGuiMenu`. Until that reload swaps the item out, the same instance stays clickable with `unlocked` still false and `isBuy` still true. So every extra click queues another async `tryTake`, and each one can succeed on its own.

I'll put a guard on the item: a `paying` boolean that `click` checks and sets before it schedules the task. I make it volatile because the async task resets it off the click thread. When `tryTake` refuses, I clear the flag so the player can try again. On success I leave it set, because the reload replaces the item anyway. I keep the guard per item rather than per session, since stopping different upgrades from being bought in a row is not the goal. I also update the comment about the refuse path. A test should fire several clicks before the task runs and check that only one `tryTake` happens. It should also check that a refused take lets a later click go through.